The nested types inside IDCardBean that hold the front and back ID-card recognition results have long non-ASCII names, and some callers refer to them in an unclear escaped form. Every activity that reads ID-card OCR results should refer to these types by plain, readable identifiers and build cleanly. Behaviour must not change: the JSON still parses, and the name, ID number and validity-period checks work as before.

In this activity, both onSuccess callbacks store the front-side OCR result in a local variable. That variable is typed with the nested IDCardBean class names, which are written in Chinese. The code then checks that get姓名() and get身份证号() are non-empty before putting the number into params, as "jhrSfzNo" in one callback and as "credentials" and "explain" in the other. In RealNameActivity the same types appear in an odd escaped spelling whose meaning is unclear, and there is probably a build problem there. I plan to give the nested classes ASCII names, IdCardInfo with FrontFaceInfo and BackFaceInfo, and to update every declaration that uses them.

I keep the accessor names as they are, such as get身份证识别实体信息(), get身份证人像面实体信息() and get有效期限(). The JSON mapping probably depends on the field names and not on the class names, so renaming only the types should leave parsing alone. Renaming fields or getters would put that mapping at risk. IDCardBean itself has to change, and so do EleExcelActivity2, RealNameActivity and any other callers. A quick search should confirm that none of the old nested names are still in use. A test should parse a sample recognition response and check that the front-side name and number and the back-side validity period come through non-empty.